Our route-limit analysis and nearby navigation code is full of explicit `(int)` casts on values that are already 32-bit. These include `getData()` on the `HPLongResult` holders, `NumOfLinks` and `Length` on route segments and links, the toll and traffic-light counts, and similar values. The casts hint that a long is being narrowed, so readers stop to look for truncation that cannot happen, and the hint misleads whoever maintains these holders. I want these redundant casts gone so the code reads as what it is, with no change in behaviour.

Throughout `LmtAnalizor`, values from the engine wrappers are cast to `int` before use. This covers segment and link counts from `getNumOfItems` and `HPRPSegment.NumOfLinks`, restriction lengths from `out_RestrictLength`, the toll station count, and total time and highway figures in `fillBaseInfo`. It also covers `gdApi.getTollRoadTotal()` and `getTrafficLightCount()`, and the restrain flags read into `dFlag`, `rflag` and `rex.rflag`. The casts also appear where `rObject.length` is passed on to `getItemUids` and `getNextIndexByLength`, and where `ptRpLink.Length` goes into `getDetailShapePointsInLength`. As I understand these accessors and fields, they are already `int`, despite the "Long" in `HPLongResult`. So every one of these casts is a no-op that only suggests a narrowing that does not happen.

The real problem is readability and trust. A reader seeing `(int) pNumOfSegments.getData()` reasonably assumes a 64-bit value is being truncated. They may then wonder whether large distances or counts lose bits. Removing the casts lets the type system speak for itself. It also means a later widening of one of these accessors would show up as a compile error at each use. Right now the cast would silently swallow that change.

I could keep the casts and add comments, or rename the holder type. Comments would just repeat noise at dozens of sites. A rename reaches far beyond this cleanup and would touch the engine binding layer. Dropping the casts is the smallest change that makes the code honest. The compiler verifies it: if any of these expressions were actually `long`, assigning it to an `int` local or field without a cast would fail to build. So the build itself confirms that each removal is behaviour-neutral.

The spots I want to look at twice are the arithmetic ones. In `CldTrafficLightView`, `toCarDis` is computed from `dis.getData() - passDis`. `passLen` is `(maxLen - remainDis) * height / maxLen`. With every operand `int`, the old outer cast did nothing. The arithmetic was already 32-bit, so any overflow risk in the multiplication is unchanged, not new. The same holds for `rObject.endSegIndex = (short) outEndSegIndex.getData()`: that cast is a real narrowing to `short`, so it must stay. Likewise the `(short)` casts on segment and link indexes passed to `getSegmentByIndex` and `getLinkByIndex` are genuine and stay. Only the redundant `int` casts go.

The same cleanup belongs in the sibling classes that read the same holders. `CldBaseLimit` has `getNumOfItems` counts, total and remaining distance, RD UID counts, point-to-start distance and `lLength`. `CldSearchOfflinePlugins` casts the district id, and `CldTrafficLightView` casts the guidance distances. I'll handle those alongside, so the pattern doesn't persist elsewhere. Other callers of these accessors across the project probably carry the same casts and deserve a pass too.

Since nothing should change at runtime, the key check is that the module compiles with no new warnings. A focused test should pin down a few derived values with fixed inputs, to show outputs are identical. One case is `passLen` with a remaining distance under `maxLen`, for example the documented 45000 remaining on a 300 px bar giving 75 px. Others are the restriction length stored in `rObject.length` and passed to `getItemUids`, and the restrain-flag bit tests on `rflag` (0x10, 0x20, 0x40), which should behave exactly as before.